Cloning a ChargeTransaction loses most of the transaction's state today. Only privateID and chargepointIdentity come through from the parent class, along with the fields declared in ChargeTransaction itself. The copy comes back without its token, dates, meter values, status, connector, reservation data and stop reason. Any code that works on a clone sees a half-empty transaction. Clone should copy the inherited transaction state too.

Right now clone() calls the public constructor with privateID and chargepointIdentity, then copies only the command flags and the other fields declared in ChargeTransaction. Its Javadoc even says inherited fields other than those two are not copied. Anything that clones a transaction, for a snapshot or for handing it to another component, therefore gets nulls or defaults for id, token, stopToken, startDate, stopDate, status, meterStart, meterStop, Connector, evse, the reservation fields, currentEnergyAmount and suspectedAsFull.

The fix is to assign those inherited fields directly on the clone, since they are accessible from the subclass. I use the setter and getter for stopReason instead of the field, probably because that field is not reachable from here. I keep the shallow-copy behaviour: dates and other object fields stay shared, as the Javadoc already says, and that comment needs updating to describe the new scope. Calling super.clone() would be the other route, but this class builds through the constructor on purpose, so I stay with that. A test should clone a fully populated transaction and assert that every inherited field, including stopReason, matches the original.